The order bridge no longer builds against the current clear-inventory dialog. Its callback still uses the old generic `callBack` with a raw `ArrayList`, and the dialog's product list now carries typed clear-inventory items. The RN "clear inventory" flow needs to compile and open the follow-up dialog with the same order id and products. The date-picker popup call needs to build cleanly too.

Today the anonymous `ClearInventoryForRnDialog.CallBack` in `OrderBridge` overrides `callBack(ArrayList, String, String, boolean)` and hands the raw list straight to a new `ClearInventoryForRnDialog` with the captured `context` and `orderId`. The callback interface and the dialog constructor probably now declare a typed `List<ClearInventoryMo>` and a descriptively named method. If so, the `@Override` no longer matches and the raw list no longer fits. I will rename the override to `showClearInventoryDialog`, take `List<ClearInventoryMo> products`, and pass `products` through. This keeps the behaviour, which is to open the next dialog for the same order with the three trailing arguments unchanged. I will not cast the raw list in place, because that would hide the type mismatch rather than follow the interface. I still need to check that the constructor really accepts `List` rather than `ArrayList`, and that `List` and `ClearInventoryMo` are imported.

In the date-range popup, `showAtLocation` gets `getCurrentActivity().findViewById(android.R.id.content)`. I will cast that to `View` explicitly so the overload resolves without ambiguity. Gravity 17 and offsets 0, 0 stay the same. The null-activity case is not handled here and stays as it is. A test should confirm the callback opens the dialog with the given order id and product list.